Several lazy-list content builders, including GetOpenChatDefaultBackgroundFunction, are typed against PackageSignatureVerifier, an interface whose name is unclear and says nothing about its role. They are really one-argument lambdas. They should be typed as the standard Kotlin one-argument function type, consistently across all builders, so the list-scope calls and their callbacks share a recognisable contract.

GetOpenChatDefaultBackgroundFunction reads the items list once and derives a content-type lambda from RoomLocalRepositoryImplupdateBubbleRoomReplyProfile2$3.INSTANCE. It then calls scope.read with the item count, a null key mapper, a content-type mapper built from that lambda and the list, and a composable item-content lambda. Both the class and those casts use PackageSignatureVerifier. Its name hides that it is just a single-argument invoke. The sibling builders (InAppMessageParams, ChatDetailBroadcastLambda, MenuListContent) are being moved to kotlin.jvm.functions.Function1 at the same time, so this class has to follow. Otherwise its casts would no longer match what scope.read accepts.

I'm replacing the interface and the casts with Function1 rather than keeping a local alias, because one standard type across every caller is the goal. Behaviour should stay identical. The single read of itemsState, the count from items.size(), and the null key are all kept as they are. What still needs a look: the INSTANCE lambdas and the mapper classes ($3, $4) must actually implement Function1, and the read signature on the scope type must now take Function1. A test should confirm that an empty list passes 0 and that the items still reach the item lambdas in list order.